The chunk claim map uses the player's current position when a cell is clicked, not the position where the map was opened. If a player walks into another chunk while the map is open, clicking a cell claims or acts on a different chunk than the one the cell shows. Each click should act on exactly the chunk displayed in that cell, even if the player has moved.

Right now `openClaimMap` draws the grid around `player.getLocation().getChunk()`, offsetting each cell by `col - GRID_OFFSET` and `row - GRID_OFFSET`. The click handler then calls `player.getLocation().getChunk()` again and applies the same offsets. That only matches the drawing if the player is still standing in the same chunk. Movement with the inventory open, knockback, or being pushed across a chunk border all shift the centre. The cell the player clicks then resolves to a neighbouring chunk. The fix is to remember, per player, the chunk the map was drawn around and use that on click. A `Map<UUID, Chunk>` sits naturally beside `settingsView`, `pendingUnclaim` and `lastClick`.

I'll store the centre inside `openClaimMap` itself, so any path that reopens or refreshes the map updates it too. One edge case: in the click handler, `mapCentre.get` could return null if the handler fires for a player whose map was never opened this way. Probably that can't happen given how the GUI is identified, but I should check it, or fall back to the player's chunk. I also need to see whether the other per-player maps are cleaned up on close or quit. If they are, this one should be removed in the same places. A test should open the map, move the player one chunk over, click a corner cell, and check the chunk coordinates match the drawn cell.